The venue home inside the pull-to-refresh box is incomplete. It shows only the update banner, the venue header card and the section tiles. The personal QR section and the latest support posts are missing. The avatar flag that the header above the box depends on is never set from the home, so that header state cannot be reached. The home should show, in order: the update row (while a ready update is not dismissed), the venue header card, the personal QR section, the venue's section tiles, and the first three support posts. It should scroll as a lazy list so it stays responsive as content grows.

Right now `showVenueHome` builds a plain column node by hand. It has a 12dp spaced arrangement and a vertical scroll modifier on a fill-max-size modifier with a 16f argument. Inside it composes three blocks. First comes `VenueSectionsUi.SectionRow` when `venueUpdateState.getDecisionIfReady()` is non-null and the update is not dismissed; its close action is a remembered runnable calling `SessionViewModel.dismissUpdate`. Then comes `VenueHeaderCard`. Last comes `VenueSectionList`, only when `state.currentPermissions()` is non-null. The `venueAvatarFlag` capture is carried along, but nothing in the column writes to it. The personal QR section and the support posts are simply absent.

The content the home should have already exists as the kind 2 branch of `DeferredTask`, a lazy-list content builder. In order, it emits the update row, the header card, the QR section, the section tiles and the first three posts of `state.posts`. Its constructor already takes exactly this lambda's captures: update state, screen state, update status, click callback, view model, API client, navigation and a boolean state. So rather than growing the hand-built column with two more blocks, I'll hand that builder to `AppBarScaffold.lazyColumn`. I'll keep fill-max-size, give it 16dp padding on all sides and the same 12dp spaced arrangement. This replaces the manual node creation, the replaceable groups and the remembered dismiss runnable. The padding and spacing are my best guess and should be marked as such in the doc comment.

The catch is typing. `DeferredTask`'s kind 2 constructor and its case 2 cast the navigation slot to `ChatUi`, but the home's navigation is `NavigationActions`. I'll change that parameter and cast to `NavigationActions`. `SectionBlock`, which renders the fixed sections, has to follow. Its `callbacks` field and constructors become `NavigationActions`. Kind 12 becomes `VenueHeaderCard` with the home's navigation. Kind 13 becomes the "Личный QR" card that sets `qrOpen`. Kind 14 becomes `VenueSectionList`. Its `Action` side, the kind 1 and kind 2 invoke that opened the QR sheet or refreshed, no longer has a caller, so it goes. I'll cast `venueAction` to `ClickCallback` and `venueAvatarFlag` to `BooleanState` at the call site. Both casts probably hold, but I still need to check what the captures are actually constructed with. The `DeferredTask` comment says the fifth and sixth slots take the update controller and click callback crosswise, so I'll pass arguments in constructor order and trust the case 2 casts rather than reorder anything.

Once the QR section writes the boolean state, the avatar flag is finally set from inside the list. `PullRefreshSection` shows `AvatarHeader` while that flag is set, so opening the QR card will now change the header above the box. That is intended, but I want to see it happen. The doc comment on `showVenueHome` should state that the flag is the state the QR section sets.

Edge cases carry over into the builder. With a dismissed or not-yet-ready update there is no update row. With no loaded session, meaning `currentPermissions()` is null, there are no section tiles. With fewer than three posts the builder must take only what exists and not index past the end; I need to confirm that in case 2. The `shouldExecute`/`skipToGroupEnd` guard stays as it is.

A test should compose the home and check the item order: update row, header, QR, tiles, posts. It should check that the update row disappears after dismissal and that tiles are absent without permissions. It should check that no more than three posts appear, and that tapping the QR card flips the avatar flag.